The app settings contract is being reshaped: the accessors for the update server address, the version file and the integer value are getting new names, and settings gain an edition value. Both the test and production configurations must keep compiling and return the same values.

AppConfig holds two environment configurations, one for test and one for production. Each overrides getDownloadBaseUrl, getVersionFileName and getRetryCount, returning the environment's download URL, its version XML file name (sxt_version_test.xml or sxt_version.xml), and 3. The AppSettings interface now declares getBaseUrl, getVersionPath and getVersionCode in place of those three. That leaves these @Override methods pointing at names that no longer exist, so the file stops compiling until I rename them. I keep each return value exactly as it is and only move it to the new name. I'm not editing the retry-count value here, but since it now sits under getVersionCode, callers that read it still need a look to confirm they expect 3.

The new getEdition gets a default of 0 in BaseSettings. These configurations probably extend BaseSettings, so they need no override of their own, though that still needs a look. Any other callers of the old accessor names elsewhere in the project also have to move. A test should check that each environment returns its URL, its version path and 3 through the new accessors, and that the edition comes back as 0.